Test setup is split between two helper classes: every test calls StartTest.freshStart() by hand before AppStart.server(), and waiting and launching helpers sit in StartTest. The aim is one start-up helper and no per-test fresh-start boilerplate, so tests stay short and consistent.

In the login test, setUp() first calls StartTest.freshStart(), then gets the fake server from AppStart.server(), builds MainActivity, and waits until UserSessionManager has a session id. The same freshStart call is at the top of setUp in the location, password-login and main-activity tests. So every test class has to remember a reset step that belongs with server start-up. The StartTest helpers (waitFor, launch, laterStart) also move onto AppStart, and StartTest is probably going away.

I have AppStart.server() handle the fresh start itself instead of leaving a shared base class or rule in place. That makes the StartTest import and the explicit call here unnecessary. The unqualified waitFor in this file has to resolve to AppStart's static helper, and I still need to check its import. A test should pin down that each test starts with a clean session and still receives a new session id.